When saving a contribution comment fails, the caller never learns about it. The error only goes to the console and the list comes back empty, which looks like success. The failure should reach the caller so it can be handled and shown to the user.

Right now `execute` in `ContributionCommentSave` wraps the whole save in a try block. It reads `requestId` and the other values from `initialDomainCriteria`, saves, and calls `addAll` on the result. The catch on `Exception` only calls `printStackTrace()`. Any failure therefore leaves the list empty, and the caller cannot tell that apart from a save that simply returned nothing. I want to keep the stack trace logging and then rethrow as `ApplicationException` with the original message. I also add `throws ApplicationException` to the signature and update the comment to match.

Before this compiles I still need to check that `FilteredDomainList.execute` declares `ApplicationException`, or a supertype of it. Otherwise the override is illegal, and callers may need to handle the new exception. Wrapping only `e.getMessage()` drops the cause and can give a null message. It is probably worth checking whether `ApplicationException` accepts a cause. A test should force the save to fail and assert that `ApplicationException` propagates instead of an empty list coming back.